The player's right-side channel panel on the set-top-box UI no longer builds against the shared base_core and base_ui libraries. Those libraries have changed their paging source, action type, dimension helper, popup model, ACL flag and content-availability helper. The panel needs to compile against the current APIs and keep working exactly as it does now. That means the same list of channels and the same dialog for ACL-blocked channels. It also means unavailable channels are still handed to the payment check with the pending selection, and available channels are still selected directly.

Today `StbTvPlayerRightContent` takes a raw `PagingSource`, reads its items through `linkListFlow()`, and takes an `onActionFunc` typed to `CommonAction`. When a channel is chosen, it first checks `baseItem.channel.isBlockedByAcl()`. If that is true, it raises a `PopupDto` with the channel's name and `isAcl = true`, and sends no select action. Otherwise it calls the free-standing `isContentAvailable(free, purchaseInfo)`. If the content is unavailable, it sends `CommonAction.CheckPaymentStateAction` with `pendingChannelAction` and `pendingChannelItem`. The behaviour is correct. The problem is that each of these calls now targets an API shape that has moved in the shared modules.

I want to adapt the call sites one-for-one, not reshape the panel. Several changes follow from that:
- `getAppDimens` now comes from the `compose.common` package instead of `compose.stb`.
- `sourceData` becomes `PagingSource<BaseNameEntity>`.
- `onActionFunc` widens to the base `Action` type, matching how the new TV and catchup screens take their callbacks. `CommonAction` values still pass through it.
- The ACL flag is a property now, so the call parentheses go.
- Availability is read as an extension on `channel.free`, taking `purchaseInfo`.
- The payment-check action's arguments are renamed to `successAction` and `channelItem`, still carrying `selectChannelAction` and `baseItem`.
- `PopupDto` apparently has no default for `dialogItems`, so I pass `null` explicitly. The ACL popup has no item list.

The list flow is the part I'm least comfortable with. The state collection below expects a `StateFlow<List<BaseNameEntity>>`, and `linkListFlow()` probably no longer returns that exact static type. I cast to it for now. That is an unchecked assumption: if the paging source ever hands back a plain `Flow` or a different element type, this fails at runtime, not at build time. I still need to look at what `linkListFlow()` declares. If it can return a typed `StateFlow` directly, dropping the cast is better. The initial-value path ("cached list, or an empty list, until the flow emits") depends on it being a state flow.

Callers of `StbTvPlayerRightContent` need to pass a typed paging source and an `Action`-accepting callback, so those call sites probably need a look too. A test should pin down three branches:
- An ACL-blocked channel shows the ACL dialog titled with the channel name and emits no action.
- An unavailable channel emits exactly one `CheckPaymentStateAction` whose `successAction` is the select action and whose `channelItem` is that item.
- An available channel takes the direct selection path unchanged.

A channel with a null name should still get an empty title.